The public static field on App that holds the distribution channel is called `processName`, even though it stores the value from `SystemInfo.getChannel`. The name misleads anyone reading or using it. It should be named for what it holds, and behaviour should stay exactly the same.

In `attachBaseContext`, App reads the channel through `SystemInfo.getChannel(this)` and maps null to an empty string. It stores the result in the static `processName`, then passes it to `AppInfoSnapshot.Builder.channel`. Later, the init callback passes the same value to `ConfigSnapshot.Builder.channel`. Nothing here holds a process name, so the field's name is plainly wrong. A reader could easily mistake it for the Android process name when handling multi-process setup. I'm renaming it to `channel` to match the builder fields it feeds.

I'm not keeping a deprecated alias under the old name. A second static would just invite drift. Because the field is public static, other classes may read `App.processName`, and those call sites need the same rename. I'll search the project for them, since the compiler will catch any I miss. Behaviour is unchanged, including the empty-string fallback. A simple check that both builders still receive the channel value is enough.